The fragment that handles content menu actions calls RxJava through single-letter method names, `b(...)` on the subscription container and `f(...)` on each stream. This happens for the call-us, catalogue-leaflet and shop-online links, the credit options sheet, and the saved-shop check before opening a screen. Nobody can read or safely maintain these calls, and they break as soon as the rest of the project moves to the real RxJava 2 API. The fragment should use the library's real, readable method names and behave exactly as it does today.

Every asynchronous action in this fragment follows one pattern. It asks the view model for a stream: `loadStringByType` for a link type, `loadShopsOfTypes` for the credit links, or `loadSavedShop`. It attaches a three-callback `CallbackSubscriber` through a method called `f`, then hands the result to `subscriptionManager.getValue().b(...)` so the subscription is tracked. Those names are unclear. They don't say what they do, and they only resolve against a library surface that uses short names.

The neighbouring code is moving to standard RxJava 2. `ShopViewModel` now returns `Flowable<RetailerShopEntity>` from `loadSavedShop`, and it uses `subscribeOn`, `observeOn`, `flatMap`, `map` and `subscribeWith`. `ContentFragment` and `ReceiptDetailFragment` now call `add` on their containers and `subscribeWith` on their streams, and `loadCoupon` returns `io.reactivex.disposables.Disposable`. Once the view model hands back a real `Flowable`, `.f(...)` no longer exists on it, so this fragment would stop compiling. The matching names follow from how they are used: `subscribeWith` subscribes the given subscriber and returns it, which is why the result can go straight into the container, and the container's `b` is its `add`.

I am keeping the change to a rename and nothing more. I could restructure the calls, for example by passing lambdas to `subscribe(...)` or dropping `CallbackSubscriber`, but that would change how the three callbacks map to result, completion and the not-available or shop-search fallback. Those mappings are documented in the comments here. The call-us, leaflet and shop-online cases open the not-available message through the third callback. The saved-shop case opens `showShopSearchDialog`. The credit sheet relies on its options and links being parallel lists. All of that stays as written, down to the empty second lambdas.

A few things need checking. `subscribeWith` has to return the subscriber typed as a `Disposable`, and `CallbackSubscriber` probably already implements that, since `ContentFragment` passes it to `add` the same way. I should also confirm that whatever `subscriptionManager.getValue()` returns is a `CompositeDisposable` or something with an `add` method. The same goes for `loadStringByType` and `loadShopsOfTypes`: they need to return `Flowable` after their own view model is updated. The imports in this file may also still point at the short-named packages and would need to switch to `io.reactivex` ones.

Tests should confirm that behaviour did not change. For each link type, a stubbed view model stream that emits a value should trigger the dial or the web page with the right title. An empty stream should reach the third callback. The saved-shop path should start the target intent when a shop is present and show the search dialog when it is not. Each subscription should also end up in the manager, so that clearing the manager disposes it.